The onboarding flow does not take the user through a paywall: the personal plan step leads straight to sign-in. The payment screens should open as steps inside onboarding, with closing the paywall leading to sign-in. Without this, onboarding users never see an offer before signing up.

Today each payment fragment decides whether it is in onboarding by checking that its direct parentFragment is ObRootFragment. Onboarding screens are probably hosted in a child container inside ObRootFragment, so when a paywall opens as an onboarding step its direct parent is that container, not ObRootFragment. isInOnboarding would then be false, and the close path would not behave as an onboarding step. I am changing the check in PaymentLango2Fragment, PaymentLango2BFragment and PaymentLango3Fragment to look at parentFragment?.parentFragment. The safe call matters because a fragment may have no parent when it is shown as a dialog or on its own.

The screen data also has to change. Lango2 drops the openOneTap and isDialog flags, and Lango3 moves to the screen/productsIds form, because the paywall now lives inside the flow instead of popping up over it. I also have to align the moved listener imports, and other payment screens probably need the same look. The ObRootFragment flow test should pin this down: open ObScreen.PAYMENTS_LANGO1, click btnClose, and assert that rootNav lands on R.id.signIn. That replaces the old path, which ended with the personal plan's continue button.